On the weight setup screen, the weight label always shows a kilogram suffix, even when the user has chosen imperial units, so the number reads as kilograms when it is really pounds. Also, if the server sends back an empty response body when the weight is saved, the screen crashes instead of showing an error. The label should show the right unit, and a failed save should show a message and not crash.

Right now the wheel's change listener parses the selected index into `weight` and always sets `tvWeight` to that number plus `getString(R.string.kg)`. The activity already has a `language` flag that decides between metric and imperial, and the label should follow it. Inline, I'll pick the kg string when `language` is true and "lbs" otherwise. I'm not adding a new string resource for now. I also won't convert the number: the wheel value is shown the same way in both unit modes. Whether the wheel range should differ for pounds still needs a look elsewhere.

In the save callback, `response.body()` can be null, for example on an error status. The code then calls `result.getResultstate()` straight away, and the else branch calls `result.getMessage()`. Both would throw. I'll guard the success check with `result != null`. In the else branch I'll fall back to `R.string.net_error` when `result` is null, so the user always sees a toast, and `dismissLoadDialog()` still runs afterwards. Tests should cover the label text for both states of `language`, and a null body from the save call: no crash, the net_error toast appears, and the dialog is dismissed.